When a user starts typing a mention in the comment field on a news detail screen, and then opens the full comments list and types ordinary text in that screen's comment field, the first field's mention suggestions stop narrowing as they type more. Each comment field should track its own mention state, so typing in one never affects another.

MentionTextWatcher keeps mIsMention, the flag that says a tag is being typed, as a static field. Every watcher instance therefore shares one flag. If the detail screen's field is mid-mention after "@a" and another watcher, such as the one on CommentListActivity's field, sees "Hi ", it probably clears the shared flag. The detail field then no longer treats its next character as part of the mention, so the suggestions never filter from two names down to one. The fix is to make mIsMention an instance field. mBefore and mViewSend are already per instance, so the flag joins them. I don't want to reset or re-check the flag from the other screen; that would paper over the sharing instead of removing it.

The test needs users ahmet, ayse and mehmet, and a news item posted by ahmet. It types "@a" in the detail field and waits for two suggestions. It then builds the comment list activity and types "Hi " there. Finally it types "y" back in the detail field and checks that the MentionAdapter count drops to exactly one, which should be ayse.